The download bottom sheet's content code declares nearly every local with short, unclear type names, such as the sheet scope, the modifiers, the measure policies, the arrangements and alignments, and the text styles and font weights. Nothing in those names says what a value is, so anyone reading or changing the sheet's layout has to trace each type elsewhere first. I want these locals declared with the ordinary Jetpack Compose types, so the sheet reads like normal Compose code. How the sheet looks and behaves must not change.

Right now `e` casts its scope argument to `d0.A_2` and builds the sheet with locals typed as `L0.n_2`, `L0.q_2`, `d0.g_2`, `L0.g_2`, `L0.h_2`, `d0.z_2`, `d0.q0`, `d0.j_2`, `s1.J_2` and `x1.l_2`. The sheet itself is clear enough. It has a full-width column with 16 of horizontal padding, a header row with the title in bold, a lazy grid whose cell size depends on `wideCells` (118 or 62) with a gap of 2 and a weight of 1, a spacer of 12, and a footer row. The footer holds a text column with the selection text and, when `quotaText` is not null, a quota line and a hint drawn at 0.7 of the base color. The declared types are the part that hides this, because nothing in them says that one value is a modifier and another a measure policy or a text style.

The names reveal their roles through use. `L0.n_2.a` is the Modifier companion, and the `c_2` and `a_2` helpers return modifiers. `d0.y.a` and `d0.o0_2.b` return the column and row measure policies. `d0.m_2.c` is a vertical arrangement, and `d0.m_2.g(gap)` gives spaced-by spacing that works in both directions. `L0.b_2.w` and `L0.b_2.u` are the horizontal and vertical alignments. The typography fields `.h`, `.l` and `.o` hold TextStyles, and `x1.l_2.p` is a FontWeight. So I will declare each local with the public type it stands for: ColumnScope, Modifier, MeasurePolicy, Arrangement.Vertical, Arrangement.HorizontalOrVertical, Alignment.Horizontal and Alignment.Vertical, TextStyle and FontWeight.

I am keeping this to the declarations and the scope cast. The factory calls stay as they are. I considered renaming those calls as well, but that touches shared helpers that many other places use, and it would widen a readability change into a behavioral risk. The one call that has to change is on `gridBaseModifier`. Once it is typed as Modifier, combining it with the `LayoutWeightElement` must use Modifier's own method, `then`, in place of `h`. I write the types fully qualified inline rather than adding imports, which matches how the sibling content lambdas are being handled. Two siblings use imports, so either style seems acceptable.

The edge cases are about whether each right-hand side is really a subtype of the type I declare. The HorizontalOrVertical spacing is passed to the grid in both its vertical and horizontal spacing slots, so the wider type has to be correct there. The row policies from `d0.o0_2.b` must be assignable to MeasurePolicy. The `"$this$ModalBottomSheet"` null check still runs on the now-typed ColumnScope. The weight check that throws "invalid weight 1.0; must be greater than zero" stays as it is, and so do the `composer` group calls and the node-creation order.

The same treatment goes to the other sheet and section lambdas: ContentLambda2, ComposeLambda, where `columnScope.a` becomes `align`, and ContentSectionLambda with its LazyGridItemScope. It probably also applies to further files that I still need to check, so that the codebase is consistent.

Compiling is the main check. Beyond that, a UI test on the download sheet should confirm that nothing moved. It should check that the title renders and that the grid fills the weighted space with the right cell size for each `wideCells` value. It should confirm that the footer shows the selection text, and that the quota line and hint appear only when `quotaText` is present, with the hint in the dimmed color.